The phone sign-in request still takes and stores its credential under an unclear type, r_2. It should take the public Firebase phone credential type instead, like the other auth request classes now do. That way callers can pass real phone credentials and the code reads plainly.

Right now SignInWithPhoneNumberRequest imports w4.r_2. It uses that type for its phoneCredential field and its constructor parameter, and it casts the result of Preconditions.checkNotNull to it. The name says nothing about what it holds. The surrounding request classes are moving to the public auth types: LinkPhoneNumberRequest and LinkPhoneCredentialRequest now take PhoneAuthCredential, and BaseAuthOperation's callbacks hand back PhoneAuthCredential. If this class keeps r_2, its field no longer matches what the service and callbacks expect. So I am switching the import, the field, the constructor parameter and the cast to PhoneAuthCredential. The null check with its "credential cannot be null" message, super(1), and the tenantId handling stay as they are.

Callers that build this request, probably in AuthApiClient, need to pass a PhoneAuthCredential. Whatever service method receives phoneCredential later in this class also needs a look, to confirm its signature takes the new type. A test should check two things. First, constructing the request with null throws with that exact message. Second, a valid PhoneAuthCredential reaches the service unchanged along with the tenant id.